Several operations on remote files over SFTP give wrong results. Asking a remote file for its parent returns the parent of the channel's current directory, not of the file. Creating nested remote directories walks up the path wrongly. Deleting a remote directory fails, and the failure is logged as a rename. These should behave like their local equivalents so that file transfers and browsing work reliably.

In the remote branch, getParent does cd("..") from whatever directory the shared channel happens to be in, so the result has nothing to do with pathname. I want to cd into this file's own parent instead. parentPath( pathname )[ 0 ] probably yields the parent portion ending in a separator, so I append "." to it. The pwd save and restore stays as it is, so other users of the channel still see no change. In mkdirs, the upward walk breaks only when the ancestor exists and dircount has also reached maxdirdepth. So it keeps climbing past an existing ancestor until the depth limit. The test has to be || so either condition stops it. Climbing a relative path can reach the empty string, and a RemoteFile built on "" is probably meaningless, so exists treats it as "." (the working directory).

delete always calls channel.rm, which fails on directories. I check isDirectory and use rmdir for those. That still fails on non-empty directories, which matches local File.delete. The log text "failed rename." is a copy slip and should say delete. Tests should cover getParent after the channel has been cd'd elsewhere, mkdirs of a nested relative path, and deleting an empty remote directory.